The empty and error status callbacks hardcode their fallback texts ("暂无数据", "加载失败，点击重试") in Java and duplicate the same message logic. When no message is passed, the text already set in each status layout should show instead, so default wording lives in one place.

Today EmptyCallback's onMessage looks up callback_tv_message and sets either the given message or its own DEFAULT_MESSAGE. ErrorCallback repeats that logic with its own constant, and also overrides reloadOnClick to return true. Because of this, the layouts' own default text is always overwritten, and the wording is kept in two places. My fix: EmptyCallback's onMessage only sets the text when message is non-null and otherwise leaves the layout alone. ErrorCallback then extends EmptyCallback and keeps only onCreateView returning layout_callback_error. I am not adding a per-class default-string hook because the layout already holds that text.

There are some edge cases. I am dropping the null check on the TextView, so every layout used here must contain callback_tv_message, or a non-null message will crash. I still need to check layout_callback_error for that id and for the right default text. I also need to confirm that EmptyCallback returns true from reloadOnClick, since ErrorCallback now inherits that. Tests should pin down three things: a null message keeps the layout text for both states, a non-null message replaces it, and a click on the error state still reloads.